In the order jobs test, the simulated camera result passes a bare -1 as the result code. Readers have to know that -1 means success. The test should state plainly that it is feeding a successful camera result, so its intent is clear and it stays easy to maintain.

The picture-adding step in OrderJobsTest hands OrderDetailAddPicInfoActivity a camera result through shadowOf(pic).callOnActivityResult(1, -1, photo). The -1 only works because it happens to equal Activity.RESULT_OK. That ties the test to a magic number, and someone skimming it could take -1 for an error or cancel code. The cleanest fix is to use the framework constant, which means importing android.app.Activity. Behaviour does not change, since the value is the same. I'm leaving the request code 1 alone. It probably matches a constant in the activity, but that needs a check before I replace it too.

The test keeps pinning down the same flow: a successful camera result with a bitmap extra brings up the naming dialog, the label text gets entered, and the negative button is clicked. The StockJobTest cleanup of an unneeded final copy of the list is the same kind of tidying and has no effect on this file.